The scrolling text view and nearby utility classes are cluttered with redundant temporaries and vague or misleading names, which trip static-analysis warnings and make the code harder to read. I want them cleaned up for readability, with behaviour left exactly as it is.

In the text-width helper, the view measures the text with getTextBounds into a Rect. It then stores rect.width() in a local scrollingLen only to return it on the next line. checkText takes a parameter named str and reassigns it through two replace calls, once for each keyword. It parses the result into a local strSp that is returned immediately. Neither temporary adds meaning, and str says nothing about what the value is.

I will return rect.width() and Html.fromHtml(...) directly and rename the parameter to text. It is still reassigned in place. Introducing another local would add back the clutter I am removing. The replacement order, the format strings and the url argument stay as they are, so the output is the same. The same naming cleanup goes into the logging, permission and device helpers. A test should confirm that checkText gives the same Spanned text for input containing both keywords, and that the width equals the measured bounds.